The data-binding calls across the configuration screens pass their options as bare integer arrays such as {50, 1} or {1, 5}. Nobody reading a screen like the gas-switch configuration can tell what the 1 means without digging into the binder, and a mistyped number would go unnoticed. The option meaning read-and-write (and, where custom bindings use it, the index-offset option) should be referred to by a readable name at every call site. What each binding actually does must stay exactly the same. The goal is clarity and safer future edits.

Right now the gas-switch screen binds eight two-line spinners (switching temp, rpm, delay, valve open time, cylinder switch time, fuel overlap cycles and time, and injector heating temp). Each gets an int array of options. Most are {50, 1}. Phase cycles and injector warm-up get {50, 1, 98}, and a comment explains that 98 is a third option the other spinners don't take. The 1 is the read-and-write flag, but nothing in the call says so. Other screens have the same problem. Installation and autosetup use {1, 5} for custom spinner bindings. The RGB options screen uses {1, 5} for the indexed radio group and for the custom binding. The panel extra config uses {1, 50}.

The fix is to reference a named constant on BindingOptions, in the binder package, wherever the raw 1 means read-and-write. Where 5 means index offset, I'll use INDEX_OFFSET. I'm keeping the int-array form rather than switching to a builder or varargs API. A builder would ripple through every bind method on Binder and its bindings. The aim here is readability with no behaviour change, so the literal simply becomes the constant. Each file that uses it needs the BindingOptions import.

I'm deliberately not touching 50, 51 and 98 in this pass. I haven't pinned down what each of them means precisely enough to give it a name. Naming them wrongly would be worse than leaving them as numbers. They can get constants once I've confirmed their semantics in the binder. The comment about the third option 98 stays as it is.

The critical edge case is the constant's value. READ_AND_WRITE must equal 1 and INDEX_OFFSET must equal 5, or every binding silently changes mode. I also need to check how the binder reads the array. The panel screen ({1, 50}) and the {1, 5} bindings put read-and-write first while the others put it second. If the binder scans for membership, order doesn't matter. If it reads by position, I should leave the order alone and not "normalise" it in this change. I'll check the option-parsing code before committing to anything beyond a straight substitution. I should also grep for any remaining bare 1 or 5 in option arrays that I've missed.

A test should assert that READ_AND_WRITE is 1 and INDEX_OFFSET is 5, so a later edit to the constants can't go unnoticed. Ideally, a binding built with the named constant should behave the same as one built with the literal. A spinner bound with {50, READ_AND_WRITE} should still push a user selection into the Configuration variable and reflect variable changes back. The three-element case with 98 should still get whatever extra handling it had before.